URLs meant for PACXRouterParamsStrategy are never dispatched. The strategy currently parses with the "PAITRouter" header instead of its own "PACXRouter" header, so PACXRouter URLs probably fail to parse and are silently ignored. They should be parsed and routed to the module dispatcher.

PACXRouterParamsStrategy logs the incoming urlString and calls StrategyUtils.strategyDefaultParseFor4(urlString, "PAITRouter"). That call yields four parts or null. On null nothing reaches moduleDispatcher, and the strategy stays silent. The "PAITRouter" header looks like a copy from a sibling strategy. If so, a genuine PACXRouter URL probably fails to parse, and the failure is invisible apart from the debug log line. The fix is to pass "PACXRouter" as the header, matching the class name and the log message. The comment naming the header changes with it so the two stay in sync. I'm keeping the shared parse helper rather than writing custom parsing, because the four-part contract and the in-order hand-off to the dispatcher stay the same.

Edge cases: URLs with the old "PAITRouter" header will probably stop matching this strategy. I still need to check whether another strategy owns that header, or whether callers relied on this one handling it. A test should pin down three things. A well-formed PACXRouter URL reaches the dispatcher with parts 0 to 3 in order. A PAITRouter URL gives null and dispatches nothing here. The dispatcher-returns-false path still reports the miss through dataCallback.